Several Glide image-loading helpers in this utility class build the same request chains by hand, so placeholder and cache behaviour is defined in more than one place and can drift. Each simple overload should reuse the richer helper, so every path behaves the same and stays easy to maintain.

Right now loadImageView builds its own Glide request, applying a RequestOptions with placeholder and error both set to the same drawable. There is already a loadImageViewLoading helper that takes the URL, view, a loading placeholder and an error image. So the simple overload can pass the placeholder twice and delegate. The same pattern shows up in loadImageViewVLocal, the "big avatar, no cache" method, which calls Glide directly with noCacheOptions(). loadImageViewLocal takes the same arguments, so delegating to it is the obvious choice over keeping a second copy of the chain.

Before I make these calls I need to confirm that loadImageViewLoading really applies placeholder and error the way the old chain did, with no extra transforms. I also need to confirm that loadImageViewLocal still uses noCacheOptions(). If either one differs, callers get different caching or images. Public signatures stay unchanged, so callers need no edits. A check should pin down that both overloads still show the placeholder on error and still skip the cache for avatars.